Several test classes each carry their own private helper for reading a record out of the stub server's state by id. OpenPromotionTest has one for a promotion's view count, and others have similar ones for merchants and poll promotions. Each of these helpers parses the state JSON and scans it for the matching id. The copies are repetitive and can drift apart. The wanted outcome is that tests read a stub record by collection name and id through one shared path, with the same "no such record" failure everywhere.

Today OpenPromotionTest has a private viewCount(long id). It calls stubGet("/stub/state?name=promotions") and parses the result with Gson's JsonParser. It walks the array until an element's "id" matches, returns that element's "viewCount" as an int, and otherwise throws AssertionError("no promotion " + id). The gallery test uses it twice: once to read the count before opening the promotion, and once inside the waitFor polling for views + 1. The other tests probably have near copies of the same lookup, such as merchantState and merchant for merchants, and pollOf for polls.

I want one TestHelper.byId(collection, id) that returns the matching JsonObject, so each caller picks the field it needs. I prefer that over a helper that returns just viewCount, because the other callers need favCount, approved, approvedBy and widPolls from different collections. Returning the object keeps the helper general.

In this file, viewCount goes away, along with the now-unused stubGet, JsonElement and JsonParser imports. Both call sites become byId("promotions", GALLERY).get("viewCount").getAsInt(). byId needs a look to confirm it still fails with an AssertionError when the id is missing, rather than returning null. A missing promotion inside the waitFor lambda should show up as a clear failure, not a NullPointerException. The test should still check that opening the gallery raises the server's view count by exactly one.